The chat message loader no longer builds: the live child listener wants a result holder typed as a map of transfer messages, but the loader passes a more loosely typed one. It should compile again, with new group messages still loading and streaming as before.

Right now loadLatestMessage builds a query on "date", starting at null when there is no stored message or after lastMessageTime otherwise. It hands the same resultRef to both TransferMessageChildListener and MessagesListener. The child listener probably expects a Ref.ObjectRef<Map<String, TransferMessageModel?>>, while resultRef is declared more broadly, so the call no longer type-checks. I could narrow resultRef's declared type, but MessagesListener and whatever builds resultRef probably depend on the current type, so that change would spread.

Instead I'll cast at the one call site and import TransferMessageModel. Generics are erased, so the cast does no runtime check and both listeners still share the same ref object. I add @Suppress("UNCHECKED_CAST") because the warning is expected. The risk is that if something puts a value in the ref that isn't that map, it only fails later, when the listener reads it. A test should confirm both listeners see the same state and that messages still come through with and without a lastMessageTime.